The helpers that convert or fold a `BiliApiResponse` cannot currently be compiled or called cleanly from Kotlin. They depend on a callback type that Kotlin lambdas do not naturally map to, and `asResult` uses a Kotlin `Result` construction call that Java source cannot reach. I want `asResult`, both `fold` overloads and `map` to build, and to accept ordinary Kotlin lambdas. `asResult` should return the value a Kotlin `Result` is made of: the data on success, or a failure carrying the exception. Callers in Kotlin depend on these helpers to handle API answers.

Today `asResult` switches on the three `BiliApiResponse` subtypes. For a `BusinessFailure` it builds a `BiliApiException` from the code and message. For `ServiceUnavailable` it takes the stored exception. For `Success` it takes the data. Any other subtype throws `NoWhenBranchMatchedException`. Every branch then passes its value through `Result.constructor_impl`. The two `fold` overloads and `map` take their callbacks as `functions.ResultCallback`. The code reads correctly, but it probably does not build, and it fits poorly with Kotlin callers.

There are two causes. First, `kotlin.Result` is an inline class. Its constructor function is compiled under a mangled name that Java source cannot call, so `Result.constructor_impl` cannot be used here. That constructor is only an identity wrapper anyway. The runtime value of a `Result` is the success value itself, or the object that `ResultKt.createFailure` returns. So the fix is to return `createFailure(...)` directly for the two failure branches and the raw data for success, and to drop the `kotlin.Result` import. I also update the doc comment, which claims the method returns a boxed `Result`. It returns the underlying value. Second, the callback parameters should be `kotlin.jvm.functions.Function1`, because a Kotlin lambda compiles to that type and can be passed with no adapter. I choose this over keeping `ResultCallback` and adding wrappers at each call site, because wrappers would add a dependency and noise with no gain. The `ResultCallback` import goes away.

Edge cases. A `Success` with null data must still count as success. Returning null fits, because null is the runtime form of a successful `Result` that holds null. The failure branches must keep the original exception object: the `BiliApiException` built from code and message, or the exact exception from `ServiceUnavailable`. One cost is that the method still returns `Object`, so a Kotlin caller gets no typed `Result` from it. It is probably worth checking how callers consume it. The `Function1` signatures use the same `? super` and `? extends` variance as before, so type inference at call sites should not change.

Other files need work as well. `BiliApiException` has to exist with an `(int code, String message)` constructor, because this file builds one. `AdaptedCall` needs explicit type arguments on `Response.success` for `ServiceUnavailable`. The call adapter factory's delegate cast should name `BiliApiResponse<Any>` as the response type. A `BiliApiCallback` base class is needed too. I should also search the project for other Java or Kotlin callers that still pass `ResultCallback` instances to `fold` or `map`.

Tests should cover each path. For `asResult`, wrap the result as a Kotlin `Result` and check that `Success` with data, and with null, reports success with that value. `BusinessFailure` should report failure whose exception is a `BiliApiException` with the same code and message. `ServiceUnavailable` should report failure with the identical exception instance. For the three-way `fold`, check that only the matching lambda runs. For the two-way `fold`, check that a business failure reaches `onError` as a `BiliApiException`. For `map`, check that it transforms success data.